In the gong detail screen, the code that briefly forces markup on while the adapter builds the view keeps the old values in cryptically named locals, and there is a copy of gongIndex that nothing uses. Readers can't easily tell what is saved and restored. The code should read clearly and behave exactly as before.

Right now the handler reads QiMenChart.settingsA.showStatus and showFG into markupSetting_p and markupSetting_q. It then sets them to true and 1, calls adapter.getView for the gong, and writes the saved values back. The save and restore logic itself is correct. The names just don't say which setting each local holds, and the trailing _p/_q are unclear. I'll rename them savedShowStatus and savedShowFG so each one plainly matches the field it restores. There's also gongIndexCopy, which is assigned and never read, so it goes. I'm deliberately not restructuring the save/restore into a try/finally here. That would change behaviour if getView throws, and this is meant to be a pure cleanup.

The same kind of tidy-up applies in QiMenJu. The local ptype, read from MainActivity.juHistory.index, is unused in both gong text paths, so I'll drop it there too. Nothing here needs a new test. The existing checks should still show markup present in the gong view. After the view is built, the shared settings should be back at their prior values.